In the FormSectionsBuilder form, the fields at items 38 and 17 are rendered with each other's panel types. Item 38 gets the editable font field, and item 17 gets the read-only font panel. Each field should get the panel meant for it, so the form behaves as intended.

Right now FormSectionsBuilder builds the section row by checking `isHidden()` on each item. For item 38 it adds a `FontFieldPanel`, and for item 17 it adds a `ReadPanelWithFont`. Those two choices are reversed. The field at 38 should be shown through the read panel with font, and item 17 should get the font field panel. The fix is to swap the two constructors. Each item keeps its own `FilterCondition` and its current position in the vector, so the layout order stays the same. Nothing else in this builder needs to change. Other builders are getting similar panel corrections, but those are separate files.

I considered reordering the item indices instead, but that would move the fields' positions in the form, and the position is not the problem. Only the panel type is wrong. A test should build the section for a source where items 38 and 17 are not hidden. It should then assert that the element for item 38 is a `ReadPanelWithFont` and the element for item 17 is a `FontFieldPanel`. It should also check that a hidden item still adds nothing.